The playlist manager broadcast receiver carries a redundant explicit `(Playlist)` cast when it reads the playlist extra from the incoming intent. This is part of a wider readability cleanup of the podcast player's activity code. The receiver should read as plainly as the rest, with unchanged behaviour.

The receiver handles the playlist-manager broadcast in two places. Each time it reads the current shuffle mode from the activity and pulls the playlist extra out of the intent with `getParcelableExtra`. It casts the result to `Playlist`, and if the result is non-null it assigns it to `activity.playlist`. In Android's generic `getParcelableExtra`, the return type is inferred from the assignment target, so the cast to `Playlist` does nothing. It is just noise, the same kind of leftover this cleanup is removing elsewhere, such as the unused shuffle local and the extra `playlistBound` temporary.

I am dropping the cast in both copies and keeping the `final Playlist` declaration, so the compiler still infers the type from it. The null check and the assignment stay exactly as they are. If the extra is missing, the result is still null and nothing is assigned. I am not merging the two similar blocks here, because that would be a structural change beyond this tidy-up. A compile check is the main verification. A simple broadcast test could confirm that a valid playlist extra still updates `activity.playlist` and that a missing extra leaves it untouched.